Tapping the pin button that sits over a card also triggers the gesture handling underneath it. Once a single tap is confirmed, the card opens or the HUD toggles alongside the pin action. Pinning should do only that: save or unpin the collection and leave the reader where they are. A test should show that the button's tap stays the button's alone.

Today PinView is a FrameLayout whose click goes through View.OnClickListener. The collection view's gesture detection probably doesn't know the button exists, so a tap on it still reaches the card's or the HUD's gesture listener once a single tap is confirmed. That is likely why the current PinTest taps "below the app bar" and idles the looper only briefly: it never waits long enough for a confirmed single tap, so the stray card opening goes unnoticed. My fix is to make PinView implement HasOnGestureListener with a SimpleOnGestureListener that returns true for onDown and onSingleTapConfirmed. That claims the gesture while leaving the click to the view's own touch handling, and it is cheaper than special-casing the button's bounds in the card or HUD code.

For the test, tapPinButton first hides the bars through getHudViewController().hide() and idles, so the tap lands over the first card with nothing above it. After the touch it idles for 500 ms so any single-tap confirmation has fired. It then asserts that the fragment back stack is empty, meaning no card opened, before checking the pinned collection. That needs java.time.Duration.